The method in ConteudoCache that rebuilds the cached lists from stored JSON is hard to read because its local arrays have terse, inconsistent names such as cJList, cCList, filJList, fCList, serJList and sCList. A reader has to decode each abbreviation to tell which array feeds channels, movies, series or their categories, and the naming even differs between sections. I want these locals to say plainly which content they hold, following one consistent pattern, so the parsing code is easier to follow and review. Behaviour, parsed data and log output must stay exactly the same.

The block parses six JSON strings in turn: canaisJson, categoriasCanaisJson, filmesJson, categoriasFilmesJson, seriesJson and seriesCategoriasJson. Each non-empty string becomes a JSONArray, each element is read with getJSONObject, and the resulting model objects go into listaCanais, listaCategoriasCanais, listaFilmesGeral, listaCategoriasFilmes, listaSeriesGeral or listaCategoriasSeries. The category sections first add two fixed entries and then append the server categories. The structure is sound. The weak point is the naming of the intermediate arrays.

Those names are cJList, cCList, filJList, fCList, serJList and sCList. They are opaque and don't follow one scheme: some use a single letter, some three, and the "J" versus "C" distinction isn't obvious. They also end in "List" although they are JSONArray instances, which can be confused with the real lista* collections beside them. A reviewer checking that each array feeds the right list has to hold a private decoding table in their head.

I'll give each array a name built from the content it holds plus the suffix "Array": canaisArray, categoriasCanaisArray, filmesArray, categoriasFilmesArray, seriesArray and categoriasSeriesArray. That matches the Portuguese vocabulary the file already uses in its source variables and target lists. For the series categories I'll use categoriasSeriesArray even though the source string is seriesCategoriasJson, so all three category arrays read the same way. Renaming the source string would be the other option, but it probably lives outside this block, maybe as a field or a parameter, and I'd rather not widen the change. Extracting a shared helper for the six similar loops is tempting too, but the entity constructors differ and the strings indices vary, so that is a larger refactor than this readability fix needs.

Each rename has to be applied everywhere the array is used inside its own if block: the declaration, the loop bound and the getJSONObject call. These variables are local to their blocks, so nothing outside the method can refer to them, and no other file needs to change. I have to make sure no new name collides with a field or an existing local in the method. The names I've picked differ from the lista* fields and from the *Json inputs, but a quick search of the class is still worth doing.

Behaviour must stay identical. The null and empty checks, the two fixed category entries in each category list and their order, the optString keys taken from the strings table, and the Log.d calls with their size counts all stay as they are. Because only identifier names change, the compiled logic is the same and the parsing results cannot differ.

Testing is mostly a compile check, since a missed reference fails to build. If a unit test of this loading path exists or is cheap to add, it should feed small JSON arrays for each of the six inputs and assert the sizes of the six lists. For every category list it should also assert that the first two items are the fixed entries followed by the parsed ones, and that empty or null inputs leave the lists empty. That pins down that the renaming didn't swap which array feeds which list.